The generated view-binding classes, HomeWebLayoutBinding among them, implement an interface and call a lookup helper whose names (b_2, c_2.a in package z0) are unclear. They should depend on the standard AndroidX view-binding types instead, so they read, build and interoperate like ordinary binding code.

HomeWebLayoutBinding implements z0.b_2, and its bind method locates the webView child with c_2.a(rootView, id), casting the result to ProgressWebView. If the result is null, it breaks out of the missingId block. The names say nothing about intent, and anything that expects a binding typed as the AndroidX interface cannot accept these classes. The obvious targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are used in the same position, so the missingId control flow and the LinearLayout root requirement stay as they are.

I could write a small local lookup helper instead, but the AndroidX library already provides exactly this. The same substitution is needed in the sibling bindings: HomeNavigationLayoutBinding, the three live-activity bindings and HomeworkPicItemBinding. Other files probably use z0 too, and the project needs a dependency on the viewbinding artifact, which I still have to check. A test should inflate home_web_layout and confirm bind returns a non-null webView. It should also confirm that a layout missing R.id.webView still takes the missingId path.